The screen test for the MVP base classes fakes the stored language by registering a throwaway "app" module provider on the router through a test-only application. It never exercises how the real app stores that setting. The test should start the app the way the device does and have the stored language set through the game's own storage call. The language-wrapping screen would then be checked against the real path instead of a stub.

Today `screensWrapTheLanguageAndDrivePresenters` calls `TestApp.use()` and then registers an anonymous `ModuleProvider` named "app" with `ModuleRouter`. Its `route` answers "ar" whenever the first param is "Storage_Key_DefaultLanguage" and otherwise returns the second param as the default. That means the test only proves `NameScreen` reads whatever the router stub hands back. It says nothing about whether a language the game actually persisted reaches the screen. The sibling tests for `LanguageUtils`, the web screen, chat and room search are moving the same way. They run under `start.StartRunner` and drive `BridgeRig.call` with the game's messages, so this test should match them rather than keep its own fake.

I'll switch the runner to `StartRunner` and drop the `Uri`, `TestApp`, `ModuleProvider` and `ModuleRouter` imports. Before building the activity, I'll send a `setStorageSync` message with key "Storage_Key_DefaultLanguage" and value "ar". Unlike the web and chat tests, this one probably needs no `BridgeRig.start()` or login, since only storage is involved. That is worth confirming. The assertions stay as they are: the screen's configuration locale language must be "ar", and the presenter behaviour checked later is unchanged. What the test pins down is that a value written through the bridge storage is the one the screen wraps its context with.